Several classes in the stamp-recognition screens still carry placeholder names: constructor parameters called `i`, locals like `num`, `intValue`, `resultActivity2` and `result`, and a home-screen list called `items`. They hide intent and make the click-to-detail and page-switch code harder to follow. Rename them to say what they hold, with no change in behaviour.

In DetailNavigator the constructor takes `int i` and stores it as `position`. The invoke body reads `stamps.get(this.position).getCId()` into `num`, copies the activity into `resultActivity2`, and passes `num.intValue()` as `intValue` to `DetailActivity.Companion.createIntent`. It yields a null intent when the cId is null. The logic is fine; the names just don't say that the value is the tapped position and the stamp's cId. I'll rename them to `position`, `cId`, `context` and `stampId`. The null check and the `get` call stay as they are, so the IndexOutOfBoundsException risk noted in the comment is unchanged.

The same cleanup fits the related classes. PageSelectAction and `MainActivity.showPage` get `position` in place of `i`. ResultActivity's `result` becomes `file`. HomeFragment's `items` becomes `categories`, which HomeCategoriesCollector writes to, so it has to be updated in the same change. Any other reference to `items` probably still needs a search. Existing tests should pass untouched, since behaviour does not change.